Two payments that equals treats as the same can still get different hash codes. That breaks the equals/hashCode contract, so hash-based collections behave wrongly: a detail's payment set can keep duplicates or fail to find a payment that is already in it. Equal payments should always hash the same, so that set and map lookups work correctly.

Today hashCode sums field hashes. For the linked case identifier and claim parent, it hashes their toString output rather than calling their own hashCode. It also hashes getGrpPolicySequenceNumber. As I read equals, it compares the case identifier and claim parent through their own equals and does not compare the group policy sequence number. Two payments that differ only in sequence number are therefore equal but hash differently. Two payments whose linked objects are equal but print differently do the same. The toString output of those objects can carry state their equals ignores. The fix is to hash only what equals compares, and in the same way. I drop the sequence number and delegate to getCaseIdentifier().hashCode() and getClaimParent().hashCode(), with 0 for null. I keep the toString-based hashing for the scalar fields because it is already consistent with how those fields compare.

One risk needs a look. If the detail's or claim parent's hashCode reaches back into its payments, for example by hashing its payment set, the delegation could recurse. I also need to confirm that those classes override hashCode consistently with their equals. A test should build two payments that are equal by equals, one differing only in grpPolicySequenceNumber and one whose linked detail or claim parent is an equal but distinct instance. It should assert that their hash codes match and that a HashSet holding one contains the other. It should also cover null case identifier and null claim parent.